Tests that share the single integrated test server reuse players by name, so a player arrives with whatever an earlier test left behind: a summoned stand, items in hand or inventory, sneaking, lost health, effects, queued messages. Tests need a simple way to get a player in a clean newcomer state, so they don't depend on run order.

Today TestGame.player(name) looks up the named player on the server's player list and only logs a new one in when none exists. So any test that asks for "Steve" or "Thief" inherits the stand type, summoned stand, inventory and equipment, sneak flag and chat messages left by earlier tests. D4CTest and FrostTravelerTest each patch a few of these by hand, and they miss different ones. I want one helper that returns the player as a newcomer: no stand, empty hands and inventory, full health, no effects. It should build on player(name) so the lookup-or-login logic stays in one place.

Order matters. The stand has to be desummoned through the stand component before its type is cleared to null, or the entity could stay in the world. Then I call respawn on the host player, which I'm counting on to restore health and clear effects; that needs a check. Then I clear sneaking, replace every main inventory slot with the empty stack, empty every EquipmentSlot (that covers armor and offhand), and clear the captured messages. A test should cover a player who had a stand, items and damage, and check that all of that is gone after the call.